The lambda that combines the Capitec Pay form's four field states into one error/validity result does not build against the current code. The shared indexed-flow wrapper now lives in a different package, and the quad factory is referenced by the wrong member name. It needs to compile and behave as before.

Right now CombinedErrorsLambda imports IndexedFlow from a `support` package. It wraps formState, emailState, idNumberState and statusState with indices 13 to 16 and passes them to e_2.M together with `BooleanQuadFactory.instance`. The sibling FormStateCombiner in the edit-pay form is moving its wrapper to `app.coroutine3.IndexedFlow`. It also refers to its factory singleton as `INSTANCE`. So the fix is to import the wrapper from `app.coroutine3` and use `BooleanQuadFactory.INSTANCE`. I still need to confirm that BooleanQuadFactory really exposes that field.

I'm not changing the flows passed in, their order, or the indices, because whatever reads the combined result probably depends on slot position. The view model is also tightening idNumberState and statusState to `MutableStateFlow<TextFieldState>`. That shouldn't affect how they're wrapped here. A test should check that the combined flow still emits one value when any of the four states changes, and that each slot maps to the same field as before.